The close-silently helper the theme utilities use for streams, readers, writers and cursors is now provided under a different class name in com.evmerel.theme.utils. Callers such as InstallLiveWallpaperApkCallable still reference the old IoUtils name, so they need updating to keep building and cleaning up resources.

Right now InstallLiveWallpaperApkCallable imports com.evmerel.theme.utils.IoUtils and calls IoUtils.closeSilently(is) in the finally block of its online live wallpaper APK install. Any exception there is logged and the method returns false, so that finally block is the only place the input stream gets closed. The helper is moving to VivoIoUtils in the same package. Keeping an IoUtils alias or a delegating shim would leave two names for one job, so I'll point every caller at the new class directly: the import and the call here, and the same swap in InstallLockEngineApkCallable, the XML parsers, the cursor-reading tasks and the other files that use it.

Nothing about behaviour should change. closeSilently still runs in finally and still receives the same object. I need to check that VivoIoUtils has overloads for every argument type callers pass, which includes streams, readers, writers and Cursor. IconStyleXmlParser also moves from LogUtils to ThemeLog.error, so I should confirm ThemeLog really has an error method. A compile of the whole project is the main check, plus a test that the install path closes its stream when an exception occurs.